Our request-parameter model for the store result view model, and several sibling classes in the search code, get their null checks and constructor-marker type from a package called p.z.c, whose helpers have single-letter names like Intrinsics.b. It is unclear what that package is, it makes the code hard to read, and it probably does not match the Kotlin runtime the app actually ships with. These classes should use the standard Kotlin runtime classes with their readable names. Null-argument behaviour, including which parameter is named in the error, must stay the same.

ResultGoodsRequestParams guards its constructor and its setters for goodFilterMap, keyword, searchId and sortType with calls to Intrinsics.b. The constructor checks goodFilterMap, pageInfo, searchId, sortType and keyword under those exact names, and each setter passes "<set-?>". The class imports Intrinsics and DefaultConstructorMarker from p.z.c. That package and the meaning of b are unclear from the code alone. From the pattern of a value plus a parameter-name string, b is almost certainly the parameter non-null check.

The need is to depend on the real Kotlin runtime. kotlin.jvm.internal.Intrinsics offers checkParameterIsNotNull with that same shape, and DefaultConstructorMarker lives in the same package. So I repoint both imports and rename each b call. The alternative the code suggests is to keep a p.z.c shim that forwards to the runtime. That would keep the opaque names and add a layer nobody needs, so I would rather fix the call sites. The same mapping has to go through every sibling that uses these helpers: SearchRequest, SearchInfo, SortTypeTag, UiDataWrapper, UiDataHolder, FilterCountInfo, SimilarItemsV3View, SearchItem, SearchIdManager and ActionGuard. In SearchIdManager, Intrinsics.a guards an expression value and maps to checkExpressionValueIsNotNull. In ActionGuard, p.Unit and p.z.b.Function0 map to kotlin.Unit and kotlin.jvm.functions.Function0. Any remaining p.* references elsewhere still need a search.

The edge cases are mostly about not changing anything else. The argument name strings, "<set-?>" included, stay exactly as they are, so error messages keep naming the same parameter. Field assignments and the order of the checks stay the same as well. The constructor taking DefaultConstructorMarker probably serves default arguments, and only its import moves. In these classes the parameter checks map onto b and the SearchIdManager expression check maps onto a; I would not assume every single-letter name maps this way.

A test should build ResultGoodsRequestParams with valid values and check that every field keeps what was passed in. It should then pass null for each checked constructor argument in turn and expect an exception whose message names that parameter. Finally, each guarded setter should reject null.